Three small problems in the SDK's context helpers need fixing. Dialing a number that lacks the "tel:" prefix builds a URI with a stray space after the scheme, so the dialer may not get a clean number. The customer broadcast is sent implicitly, so apps outside the host can receive it. Each font request leaves its background thread running after the callback fires.

In `dial`, a number without the prefix currently becomes "tel: " followed by the number. That space ends up inside the URI handed to `Uri.parse`, and the dialer may show it or fail to parse the number. Dropping the space so the result is "tel:" plus the number fixes it. Numbers that already start with "tel:" and null input keep their current behavior. For `sendCustomerBroadcast`, the `Intent` uses only an action string. Setting the package to the context's own `packageName` limits delivery to the host app. I should check that no receiver in a different package depends on this broadcast. If one does, this would break it.

In `requestFont`, a `HandlerThread` feeds the `handler` passed to `FontsContractCompat.requestFont`. Nothing stops that thread, so every call leaves one running. I'll call `quitSafely()` in both `onTypefaceRetrieved` and `onTypefaceRequestFailed`, after `func` is invoked, so any queued work finishes first. Quitting in just one callback would still leave a thread running on the other path. Tests should check the exact URI ("tel:123" and an already-prefixed input) and the broadcast's package. If practical, they should also check that the thread ends on both the success and failure paths.